The purchase page no longer matches how the JSON helpers are used elsewhere. Other screens treat the data extracted from a server response as a plain string. The purchase page still expects an array, so it fails to build. It should follow the same convention so the purchase list and the type list load again.

In PurchasePage, two response handlers call JsonTools.getData and store the result as a JSONArray. One is the purchase list path, which clears infos_All and then fills infos. The other is the type list path, which fills typeInfos with a type code of 3. Each then passes that array to getCommonList or getTypeList. CustomizedDetails and PreOrderDetails already keep the getData result in a String and pass it to a parser. So the helper's contract is probably "return the raw data string, let the parser turn it into objects".

I could convert back to a JSONArray at the call site. That would repeat parsing in the activity and keep it out of step with the other callers, so I will hold the result as a String and pass it through unchanged.

I still need to check that getCommonList and getTypeList accept a String. I also need to see what getData returns when the data field is missing or not an array, since the parsers now have to cope with that.

The rest of each handler stays as it is: the "succeed" check, the early infos_All.clear(), and the typeHandler routing.

A test should feed both handlers a sample response and check two things. First, infos and typeInfos end up populated. Second, an empty data payload does not crash.